The basketball cup info screen no longer builds. It still uses the old match-model types, the old field names and the old nested basketball-kind enum, and the shared score models and ball-kind definitions have since been reorganised. The screen should build against the current models and keep working as before. Tapping a match should open basketball analysis with the match's id, teams, status, time and rank values. Tapping a team in the standings should open that team's page. Opening a league should still record it as a recently viewed basketball league.

Right now the activity imports JfpmTeamRecord and MatchItem from MatchModels. In the item-click handler it reads home, guest, status, matchTime, homeRank and guestRank from a MatchItem and packs them into a BbMatch for openLqFenXi, filling every other field with empty strings and false. For a team click it reads obj.id and obj.teamName and routes a TeamEvent. After loading data it records the league through BallKind.BallKindEnum.BasketballKind.kind. Those types now live in ScoreModels as MatchRow and TeamRankRow, with renamed fields, and BallKind exposes BasketballKind directly with a value property. None of these references resolve any more.

I will import the new types under the old local names using import aliases. The handler does `obj as MatchItem` and `obj is JfpmTeamRecord`, so keeping the names means only the field accesses change, and the click routing and the BbMatch construction stay untouched. Renaming every use in the file would be more churn with no change in behaviour. The field mapping becomes homeName, guestName, statusCode and teamId. For the two rank strings the new row offers homeScore and guestScore, but those names suggest scores rather than standings, so I need to check what MatchRow actually carries there before relying on it. I will keep the `.toString()` calls so the BbMatch arguments stay strings. The empty-leagueId case still records a recent league, as the comment says.

Other code that builds or consumes these rows, such as the list adapters feeding this handler and any other BallKind users, probably needs the same update. A test should check three things. A match click builds a BbMatch whose id, teams, status, time and rank strings come from the row. A team click routes with teamId and teamName. The recent league is stored under the basketball kind value.